The parameter names in BookDataSource and its implementations do not match what callers actually pass, and they differ from one class to the next. Examples are scanFolder/sourceType, path/contentFile, bid/repository and onlyMyWord. The names should say what each argument means: a book ID, a page number, an image, a word status.

The interface declares generateSounds(scanFolder, sourceType, sentences), scanBook(path, contentFile) and loadWordsByStatus(bookId, onlyMyWord). BookRepository uses yet other names: bookSource and bookIndexFile for scanBook, bookSource for generateSounds, and path for updateBookData. BookLocalDataSource uses bid, word and repository. BookRepository forwards the arguments unchanged, so the values are the same throughout. Only the names disagree, and they read as if a folder path or a source type were passed. The values are really a book ID, a page number and an image file. The onlyMyWord name makes the int look like a flag, when it is a word status.

I am renaming only, so signatures, types and behaviour stay the same. I will not reorder or retype parameters. The remote data source probably declares the same methods and needs a look so its names match too. No test should change. Compilation and the existing tests, if any, confirm that nothing moved.